The Google Play billing code no longer builds against the reworked network layer. It still looks up the order and notify endpoints through an accessor on ApiUrls that the rest of the SDK has stopped using, and it declares its request objects without a type. Purchase ordering and receipt notification should compile and behave as before.

In GooglePlayBilling, two places build POST requests through ApiClient.identity. One creates an order and sends userid and the product details. The other notifies the server with receipt_data built by ApiClient.orderToJson. Both get their URLs from ApiUrls.mainApi. The other callers now use ApiUrls.MainApi: SignedRequest calls it for getBaseUrl, and the SDK init calls it for getInitUrl. I will switch both calls here to MainApi.getOrderUrl and MainApi.getNotifyUrl, and I still need to confirm that those two methods exist there. I am not keeping an alias on ApiUrls, because the other callers have already settled on one accessor.

I will also declare both requests as d<String>. That matches how SignedRequest and the init code type the request they get from k. The raw type probably forces unchecked use wherever the response is read. The parameters, the tm timestamp in seconds, and the TreeMap ordering that SignUtil.sign relies on all stay the same. A test should check that the order and notify URLs match what the old accessor returned, and that the signed parameter set is unchanged.